Several overridden callbacks in the order and account screens still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the list adapters' getView, click handlers, image-loading listener methods and request failure callbacks. These names say nothing about what each value is. That makes the payment click path and the image-loading checks harder to read and easy to misread. The goal is meaningful parameter names in these callbacks, with no change in behaviour.

In the unpaid-order state adapter, getView takes its ViewGroup as arg2 and the action button's onClick takes the clicked View as arg0. Inside that click handler each paychannel branch (the one ending at 432, 490, and the fallback that wraps paytoken as payurl) calls PayUtils.pay with (FragmentActivity)arg0.getContext(). Nothing is broken. The problem is that a reader has to work out that arg0 is the clicked button, and that is the fact the nearby comment about the FragmentActivity cast depends on.

I'll rename arg2 to parent and arg0 to view, which match the framework's usual names, and update every PayUtils.pay call in the handler to use view. I'm only renaming, not pulling the cast into a helper or restructuring the branches, so the edit stays mechanical and easy to check. The one risk is shadowing: "view" must not collide with an outer variable that the anonymous class captures. It's worth a look at the rest of getView before I commit to the name. The FragmentActivity cast stays exactly as it is, so it still fails if the context is something else.

The same cleanup covers the sibling item adapter and the username activity. In the item adapter, getItem and getItemId take position, getView takes parent, and the ImageLoadingListener methods take imageUri, view, failReason and loadedImage. The tag comparisons must now read imageUri. The activity's onFailure takes exception. No test should change, because behaviour is identical. A compile plus the existing order-list and payment flows is enough to confirm that nothing still refers to the old names.